In the gold PHE right-click procedure, the capability lambdas that set ShadowShieldUnlocked and MassSlownessUnlocked wrap the lambda parameter in needless parentheses. Tidy these assignments so they read like ordinary field writes, without changing what the procedure does.

Inside the ifPresent lambdas on PLAYER_VARIABLES_CAPABILITY, the code writes the unlock flags as "(capability).ShadowShieldUnlocked = _setval" and "(capability).MassSlownessUnlocked = _setval". The lambda parameter is already a plain identifier, so the parentheses add nothing. The very next statement in each lambda calls capability.syncPlayerVariables(entity) with no parentheses, so the two lines are inconsistent with each other. I'll drop the parentheses so both assignments match that style.

This is purely cosmetic. Java parses the parenthesised and bare forms identically. The flag is still set to true before syncPlayerVariables pushes it to the entity, and the surrounding logic is untouched. Other procedures probably use the same parenthesised pattern, but I'm keeping this to the two spots in this file. No new test is needed beyond confirming the file still compiles and that both unlocks still take effect and sync.